The response model classes, such as SkyCoinModle and its nested DataBean and BaseInfoBean, carry a marker annotation with an unclear name, `c.f_2`. It says nothing to a reader. We want the standard Kotlin metadata annotation there instead, so the models are readable and match the rest of the project.

Right now SkyCoinModle, DataBean and BaseInfoBean each carry @f_2, imported from package c, next to @Keep. That name tells no one what it marks. The same marker sits on the other model classes, the request managers, the params providers, the token and listener classes. So I'll change the import to kotlin.Metadata and the annotation to @Metadata everywhere, not only in this file. I'm keeping a marker rather than deleting it. Dropping it would be a larger behavioural question, while swapping the name keeps every class marked the same way.

I also need to confirm that the Kotlin standard library is on the compile classpath, so the import resolves. Related helpers such as c.c.b.i.b become Intrinsics.checkParameterIsNotNull in the same sweep. @Keep, field names and the money comment stay as they are, so Gson mapping should not move. A build, plus a parse of a sample sky-coin response, should confirm that.